GeneralWebActivity and MyPullToRefreshWebView both use bare integers 1, 2 and 3 to mean product detail, save order and shopping cart screens. Nothing ties the numbers set in the web view to the numbers checked in the activity, so a reader has to guess what each means, and one side could drift from the other unnoticed. Both should use shared, named screen-type values.

Today MyPullToRefreshWebView maps the URI path endings COMMAND_GOTO_PRODUCT_DETAIL, COMMAND_GOTO_SAVE_ORDER and COMMAND_GOTO_SHOPPING_CAT to the literals 1, 2 and 3, with 0 as the default. GeneralWebActivity reads GENERAL_SCREEN_TYPE from its extras and compares it to those same literals. For 1 it reads the share extras and shows the share button. For 3 it finishes itself in onJumpEvent. For 2 it finishes itself in onPayEvent before PayActivity starts. The comments even say "type 1" and "type 3" because the numbers carry no meaning of their own.

Since the web view is where the values are produced, I'll declare them there as public constants, SCREEN_TYPE_PRODUCT_DETAIL, SCREEN_TYPE_SAVE_ORDER and SCREEN_TYPE_SHOPPING_CAT, and have the activity refer to them. That way the two sides cannot drift apart, and I don't need a new class just for three ints. An enum would be stronger, but the value travels through an Intent extra as an int, so ints keep the extra format as it is. The constants must keep the values 1, 2 and 3 so nothing changes in behaviour, and the default 0 stays unnamed. Other places that start GeneralWebActivity with a literal type still need a look. A test could check that each COMMAND path sets the matching constant, and that the activity shows sharing only for product detail.